The QQ login provider, the ad-wall providers and the JS bridge each signal the main activity's handler with bare integers (1, 2, 3) that are explained only in comments. This makes the code hard to follow and lets senders and the handler drift apart silently. Each message kind needs one named, shared definition.

Right now the Tencent login listener in TencenLoginProvider bundles openid, nickname and gender and sends them with what = 2, and its doc comment just says "message 2". The offer-wall providers send 1 to mean "reload the score", and the JS interface sends 3 for a JS callback. Each meaning lives only in a comment, and the handler probably switches on those same literals. I'll give MainActivity named constants (MSG_RELOAD_SCORE, MSG_QQ_LOGIN_CALLBACK, MSG_JS_CALLBACK) and reference them from every sender, importing MainActivity where needed.

Keeping the constants on MainActivity, rather than in a new separate holder, puts them next to the handler that consumes them. Their values must stay 1, 2 and 3 so nothing changes at runtime. The doc comments should describe intent instead of numbers. I still need to check MainActivity's handler and the senders I haven't looked at yet, so that no raw literal is left behind. A test could send each constant and confirm the handler still dispatches login data, score reloads and JS callbacks correctly.